ColumnIndexProperty, the property reference for columnIndex, is bound to a ColumnHolder class and reads its field directly. It should refer to the Compose semantics type CollectionItemInfo and its columnIndex property, so that reflection and get() work on the real collection item info objects.

Today COLUMN_INDEX is built with ColumnHolder.class as the owner, the name "columnIndex" and the signature "getColumnIndex()I". get() casts the receiver to ColumnHolder and reads the columnIndex field directly. The owner class is wrong: the property being referenced is CollectionItemInfo.columnIndex from androidx.compose.ui.semantics. So any receiver that actually is a CollectionItemInfo fails the cast. A direct field read would also not work, because on that type the field is private and only the getter is public. The old comment's "not through getColumnIndex" wording reflects that inlined read.

I'll import CollectionItemInfo, make it the owner class, and update the Javadoc. get() will call getColumnIndex() on the cast receiver rather than touching the field. The name and signature strings stay as they are, since they already describe the getter. A receiver of any other type still throws ClassCastException, and the comment should say so. A test should check that get() on a CollectionItemInfo returns its column index boxed as an Integer, and that a foreign receiver still throws.